Every test that needs a logged-in user drives the login screen itself: it launches the app, types the login and password into the fields and clicks connect. The same four lines are copied into many test classes and the app-start harness. Signing in should be one shared step, so a change to the login flow is made in one place.

In ListingObjectsTest the setup writes the PS_Settings preferences and then casts host.launch() to MainLoginPwd. It sets loginField to "demo" and passwordField to "1111", then clicks connect_button before waiting up to 30000 ms for ListingObjects with six rows. LoginTest, SettingsTest, Settings2Test, GoogleMapsTest, AccessToObjectsTest, ListingEventsTest, MainLoginPwdTest and AppStart repeat the same sequence, apart from their credentials. I'll put this on AppHost as logIn(login, password) and have it return the MainLoginPwd screen. Callers like MainLoginPwdTest and AppStart's show() still need that screen, and LoginTest can simply return it.

A per-class helper would keep the duplication spread across files, and the host already owns launching, so it is the natural home for this step. The helper should only launch, fill the fields and click. Each caller keeps its own wait condition and timeout, so the 30000 ms wait here stays as it is. The preferences must still be written before logIn, because launching reads them. The existing tests that reach the list or the outdated-app dialog cover the helper.